The Admob banner adapter is hard to read in a few places. The AdListener failure callbacks take a parameter named just `i`, although it is the Admob error code passed on to AdError. Views are added to their wrappers with bare `-1, -1` sizes, which only makes sense with a comment. I would like these spots to say what they mean on their own, with no change in behaviour, to match the readability cleanup happening in the other Admob adapters.

The banner adapter has two anonymous AdListener implementations: the one around line 114 and the one passed to withAdListener when the native-style banner loads. Both override onAdFailedToLoad(int i) and wrap `i` in a new AdError before calling notifyAdFailed. In the native view binding path, the UnifiedNativeAdView is added to ttNativeAdView with addView(nativeAdView, -1, -1). A comment has to explain that -1 means MATCH_PARENT. The MediaView is added to the TTMediaView the same way, with no comment at all.

Renaming the parameter to errorCode costs nothing and reads the same as the reward video adapter's onRewardedAdFailedToShow, which gets the same rename. For the sizes, I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so behaviour is identical. I then shorten the comment to say only that the wrapper fills the container in both dimensions, because the constant now explains itself. Building a LayoutParams object would be heavier and would not change anything. The two-int addView overload is already in use, so I keep it. ViewGroup needs to be imported; I should check whether it already is, since these call sites used only literals.

The changes are only renames and constant substitutions, so the risk is small. The one thing to confirm is that the code compiles with the ViewGroup reference. A test, if I write one, should check that a failed load still reaches notifyAdFailed with an AdError built from the same code. It should also check that both the native ad view and the media view are attached with MATCH_PARENT width and height, as before.